Switching language on the Me tab stores the choice but has no visible effect. The screens stay in the old language, and after a restart the app comes up in the phone's language again. The chosen language should take effect right away and hold across restarts.

Today OasisApp.onCreate runs OasisConstruct.init, then sets the app type and screen names, builds the toast and the database. Nothing there reads the language that changeAppLanguage stores under SP_KEY_APP_LANGUAGE. changeAppLanguage only writes the value and flips DISPLAY_CHINESE. The resources therefore keep the phone's locale, and on each launch DISPLAY_CHINESE starts from whatever its default is instead of from the stored choice. My fix is a shared CommonConstants helper. It reads the stored tag, falling back to the phone's own language, sets DISPLAY_CHINESE from it, and updates the resources' configuration. The Application calls it right after OasisConstruct.init, so every later screen inflates in that language. Putting it in one place also lets the main screen reuse it for the live switch.

For the live switch, NewMainActivity subscribes to a language-change message. It applies the helper, starts a new NewMainActivity and finishes itself. That exposes a race. The new screen publishes itself in CommonConstants.activity before the old one's onDestroy clears that field, so BaseMainActivity must clear it only when it still points at itself. A test should switch to Chinese and check that the rebuilt tabs show 我的 and that the new activity is the published one. Then it should restart the app under an en-US configuration and check that Chinese holds, and finally switch back and see Me.